The CommandForm constructors ignore the layout width and the centering option that callers pass in. The text variant always uses 185 and never centers. The image variant always uses 90. The four-argument image constructor drops its `center` flag. Forms should be laid out with the width and alignment the caller asks for.

The constructors of CommandForm take parameters and then hard-code the values instead. The text-taking constructor sets `layoutWidth` to 185 and calls `build(false)`, whatever the caller passed. The image-only constructor sets `layoutWidth` to 90 even though a `layoutWidth` argument is in scope, and it does honour `center`. The four-argument image overload delegates with `false` in place of its own `center`. So a caller asking for a centered form or a custom width silently gets the defaults.

The fix is to assign the `layoutWidth` parameter and pass `center` through to `build` in both full constructors. The convenience overload should forward `center` and keep 90 as its default width. I am not adding new defaulting logic, because the overload already has a place for the default. Existing callers that passed values matching the old hard-coded ones behave the same. Callers that passed other values will now see their layout change, so it is probably worth checking that those callers pass sensible widths. A test should build forms through each constructor and assert that the resulting width and centering match the arguments given.